The Server class, and a few other classes in the library, produce compiler and IDE warnings about raw types, unchecked casts, redundant casts, unused locals and throwaway temporaries. Iteration over the client-by-channel map and over the subscription list uses raw Iterator and Map.Entry types with manual casts. This hides real problems in the warning output and makes the code harder to read and maintain. The wanted outcome is a warning-free, type-safe version of this code. Runtime behaviour must stay the same: client removal, shutdown, stream creation and subscription matching should all work as they do now.

Today, removing a client and closing the server both walk clientsByChannel.entrySet() with a raw Iterator. Each entry is cast to Map.Entry, and on close the value is then cast again to CliHandle. The subscription check does the same with a raw Iterator and a cast to String. The accept path casts the result of ServerSocketChannel.accept() to SocketChannel, which it already is. The UDP receive method declares bufId = -1 and never uses it. The stream helper assigns a new Stream to a local only to return it on the next line. None of this is wrong at runtime, but it is noise.

The entries have a ByteChannel key and a CliHandle value, judging by how they are used, so I can type the iterators as Iterator<Map.Entry<ByteChannel, CliHandle>> and Iterator<String>. That drops the casts. I keep explicit iterators rather than switching to for-each. The removal loop calls iterator.remove(), and a for-each there would give no iterator to call it on. For the close loop and the subscription loop a for-each would work, but keeping the iterator form stays close to the existing code. Identity comparison with == on the client stays as it is. The lock handling around these loops, including the early unlock inside the subscription loop, is untouched.

The same cleanup goes into the sibling classes. In Client, an unused r goes away. Stream, TlsOption and Position lose needless temporaries, and Position drops a comparison with true. ProtocolBase loses redundant int casts: the byte-and-mask expression already yields an int, so the values don't change. There is no new behaviour to test. A build with warnings on should show these gone, and the existing client connect, disconnect, shutdown and subscription tests should still pass.